SceneManager no longer builds against the reorganized core and zone APIs. ConnectUtil now lives in a different package, and ZoneManager's scene callback is named differently. The first load of cloud scenes must still reach the zone layer and listeners so that zone-scene associations stay populated.

SceneManager imports ConnectUtil from com.cydalin.core.device.util. On the first load, when cachedScenes is null or empty, it calls ZoneManager.getInstance().onScenesChanged(cloudScenes), then notifyScenesChanged, then returns. ConnectUtil has moved to com.cydalin.core.device.connect, and other callers across the UI are switching to the new path. ZoneManager is also being reworked: isDefaultZone and isGroupZone become isRootOrFixed, getScenes becomes getZoneAssociations. In that rework, the first-load scene hook is called onScenesLoaded.

The fix is to update the import and call onScenesLoaded on the first-load branch. I don't want a shim or a duplicate method on ZoneManager, because every other caller is moving too. The later diffing path for non-empty caches stays as it is, but any other ZoneManager calls further down in this file still need a look. A test should check that an empty or null cache passes the cloud scenes to ZoneManager once and notifies listeners, and that a populated cache skips this branch.